User-facing toast messages in the goods detail screen, and across the app, go through a second variant of the toast helper, `ToastUtil.show2`, instead of the plain `ToastUtil.show`. Affected messages include the preview-mode warnings, the missing shop phone or contact notices, and the "请选择一个拿货簿" prompt. Having two near-identical entry points makes it unclear which one new code should call, and it risks toasts looking or behaving inconsistently. All these messages should go through the single standard toast call, with the wording left as it is.

In the goods detail activity, several branches report a problem by calling `ToastUtil.show2` with a fixed Chinese string and then return or fall through. These are `onFav` while `isPreview` is set, the dial and chat handlers when `selectShop` lacks a phone or contact account, the buy and add-to-book path in preview mode, and the book chooser when `getSelectedBooks()` is null or empty. The same call appears in many other classes: presenters that toast `result.message`, the `ErrorPresenter.showError` helper, activities such as `ChatP2PActivity` and `SplashActivity`, and `NimMessageManager`. A similar pairing exists on the share side, where `InviteOldCustomerActivity` calls `shareWeChat2` instead of `shareWeChat`.

I want one toast entry point, so I am moving every caller to `ToastUtil.show` rather than keeping both. I could instead leave call sites alone and have `show2` simply delegate, but the two names would remain and new code would keep choosing between them. The callers are mechanical one-line swaps with the same string argument, so the control flow around them stays the same. The early `return` after the preview toasts and the `finish()` calls after the toasts in `ChatP2PActivity`, `ScanActivity` and `SampleDetailFragment` stay where they are. The comment in `ErrorPresenter` names the helper, so it has to be updated to match. Whether `show2` can then be deleted from `ToastUtil` depends on the remaining callers, which I still need to grep for. I also need to check that `show` accepts the same argument types, such as `result.message` and string concatenations.

A test should pin down that each of these paths still shows exactly the same text, for example that favouriting in preview mode toasts "商品预览状态,不能收藏商品!" and does not toggle the subscription. It should also show that the message appears once, with the standard toast appearance.